When the Robolectric app-run harness logs in and reaches the main screen, the chat service the app asks to start never actually runs. Nothing drives services under Robolectric, so the saved account never connects to chat, and the run gives no hint about chat state. The harness should run the chat service the app requested and report whether chat connected.

Right now the login step in AppRun waits for the login activity to start the next one, opens it, and stops there. Under Robolectric, startService only records the intent on the shadow application and no service ever gets created. So XMPPService, which probably logs in with the saved account, never runs, and MyApplication.getInstance().isConnected() stays false for the rest of the run. To act as the host, I drain the recorded intents from the application shadow with getNextStartedService in a loop. When an intent's component class name matches XMPPService, I build the service with that intent and run create and then startCommand. I skip other services for now.

A connection may never come up, for example when the chat server isn't reachable. I don't want that to abort the run, so I catch the AssertionError that Servers.await throws and always print the final connected state. The loop keeps polling, so any XMPPService intents recorded during onStartCommand are handled too. Checking it means looking at the printed connected state after login.